The version comparison used to decide whether an update is available lives inside the About Us screen. The download service, the love-praise screen and the forced-update screen all reach into that activity to call it. It should be a shared helper so non-UI code stops depending on an activity.

Today `compareVersion` and its helper `leadingNumber` are static members of `AboutUsActivity`. `DownloadService`, `LovePraiseActivity` and `NotifyUpdateApkActivity` call `AboutUsActivity.compareVersion` directly, so a background service and unrelated screens are coupled to one screen's class. The logic itself works. It splits on dots and reads each part's leading digits. A missing part counts as 0, so "5.1.10" beats "5.1.5" and "5.1" equals "5.1.0". I move both methods unchanged into `Utility`, which already holds small static text helpers such as `checkIsPhoneNumber`. I make `compareVersion` public and keep `leadingNumber` private.

Every caller then switches to `Utility.compareVersion`, and the copy in the activity goes away. A null argument still throws on `split`. The `LovePraiseActivity` comment relies on that reaching its error consumer, so I keep it. Tests should pin down "5.1.10" > "5.1.5", equal versions giving 0, a shorter version padded with zeros, and a non-digit suffix like "5.1.6beta" reading as 6.